In the counting-card configuration dialog, editing only the total money amount is not detected as a change. The dialog treats the card as unmodified, so that edit can be missed. Separately, a commission rate typed as a percentage is rounded too coarsely when stored, so a value like 12.5% loses precision. Both the edit detection and the stored rate should be correct.

The method that decides whether the form differs from mData reads the name, validity period, total count, price, commission and valid goods. It compares several of these against the stored fields, but it never reads mTotalMoneyEdit, so a change to total money alone goes unnoticed. I want to parse that field the same way the others are parsed and compare it with the stored value. I'm not sure what type mData.getTotalMoney() returns, so I'll convert it through String.valueOf and ParseUtils.parseDouble. That keeps both sides under the same parsing rules and avoids a spurious mismatch between, say, a string and a double. One edge case is worth a check: an empty field and a null stored value both need to parse to the same default.

For the proportional commission, the typed percentage is divided by 100 and rounded with decimal2. That turns 12.5 into 0.13 (or 0.12, depending on UnitUtils' rounding mode), which is wrong. Using decimal4 keeps two decimal places of the percentage as typed. The 0–1 range check stays where it is. Tests should cover three things: the change detection fires when only total money is edited, it does not fire when nothing changed, and 12.5 is stored as 0.125.